The no-connection layout declares its locals with home-grown types from the `unnamed` package: `BoxAlignment`, `HorizontalAlignment`, `ColumnMeasurePolicy`, `MeasurePolicy`, `Modifier` and `TextStyle`. They should use the real Jetpack Compose types instead: `Alignment`, `Alignment.Horizontal`, `MeasurePolicy`, `Modifier` and the Compose text `TextStyle`. Other composable files in the app are getting the same treatment, and this one should match them.

Nothing on screen should change. The box, column, icon and message must lay out and look exactly as they do today. The point is that the code reads as ordinary Compose and type-checks against the real APIs.

Today the composable builds a full-width box with top padding and centres it using `Alignments.CENTER`, held in a `BoxAlignment` local. It gets the box policy from `BoxLayout.boxMeasurePolicy(center, false)` and stores it as a `MeasurePolicy` from the `unnamed` package. Inside the box, it aligns a column with `BoxScope.INSTANCE.align(modifier, center)`. The column's policy is built from `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`, held as `HorizontalAlignment` and `ColumnMeasurePolicy`. Finally, the message style is a `TextStyle` local produced by `TextStyle.copy(...)`.

None of these local types add anything over the real Compose interfaces. They leave the file inconsistent with its neighbours, which are moving to `androidx.compose.ui.Alignment`, `Modifier` and `layout.MeasurePolicy`.

The mapping is mostly direct. `BoxAlignment` becomes `Alignment`. The same `center` value goes to both `boxMeasurePolicy` and `BoxScope.align`, so one `Alignment` local covers both uses. `HorizontalAlignment` becomes the nested `Alignment.Horizontal`. There is no dedicated column-policy type in Compose, so the column policy becomes a plain `MeasurePolicy`, the same interface the box policy uses. `boxModifier` and `columnModifier` become `androidx.compose.ui.Modifier`. `EmptyModifier.INSTANCE` still serves as the base modifier, so I keep that import. The calls themselves, their arguments, the `48` changed-flags value and the rest of the node setup remain as they are. Only the declared types change.

`TextStyle` is the awkward one. The `copy` call goes through the static helper on `unnamed.TextStyle`, and I don't want to rework that call here. So I keep the `unnamed.TextStyle` import for the helper and spell the local's type out as `androidx.compose.ui.text.TextStyle`. Importing both simple names would clash. Importing only the Compose one would break the `copy` call. The violations tab file is handled the same way. The `copy` arguments, including the `getTdp(18, ...)` line height and the `16646143` mask, are untouched.

After swapping types, I drop the imports that no longer have users: `BoxAlignment`, `ColumnMeasurePolicy`, `HorizontalAlignment` and the `unnamed` `MeasurePolicy` and `Modifier`. I then add the three androidx imports.

Compilation depends on a few things I still need to check:
- `Alignments.CENTER` and `CENTER_HORIZONTALLY` must be declared as, or assignable to, the Compose `Alignment` types.
- `ModifierPadding.padding`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingSymmetric` and `BoxScope.align` must accept and return the Compose `Modifier`.
- `ColumnLayout.columnMeasurePolicy` must return something assignable to `MeasurePolicy`.
- `TypeKt.getNzB360Typography().k` and the `copy` helper must work with the Compose `TextStyle`.

Those signatures live in other files that are changing alongside this one. If any still return the old wrappers, this file won't build, and the fix belongs in those helpers rather than in casts here.

The main check is that the project compiles with the new types and no leftover imports. Beyond that, a screenshot or UI test of the no-connection layout should pin down the visible result:
- the box fills the width with the given top padding;
- the column is centred inside it;
- the icon and spacers appear in order;
- the message "Check your API key. View Help Center for more information." renders with the bright card text colour, the adjusted line height and the `TextAlign(3)` it is given.

Since only declared types move, that output should match the current rendering exactly.